The DI factory objects in app.di, OmImpressionExposedFunction among them, are declared against opaque type names whose meaning is unclear: p_2, ld.a_2 and id.a_2. The signatures should state the real Koin scope and parameter types and use a standard function interface, so readers can tell what each factory receives and returns.

OmImpressionExposedFunction implements p_2<ld.a_2, id.a_2, ExposedFunction> and takes a scope and parameters typed as ld.a_2 and id.a_2. These names say nothing. The body already calls scope.get(Class, null, null), which matches Koin's Scope API, so the first argument is really a Koin Scope and the second is probably its ParametersHolder. I'll switch the supertype to Kotlin's Function2<Scope, ParametersHolder, ExposedFunction>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and drop the eb.p_2 import. That is the shape Koin expects for a definition lambda, so no extra adapter interface is needed.

The body stays the same: OmImpressionOccurred is still passed ahead of AdObject into omImpression. The same rename has to go through every sibling factory, such as the OM, storage, asset-loader and initialize-state ones, so that no reference to p_2 or ld/id is left. A test should resolve each factory through a Koin module and check that the expected instance comes back.